The helper in app.core2 that returns a fragment's Koin scope is called T7_2. The name tells readers nothing, and it appears across many providers and lambdas. Give it a name that says what it does, so that dependency lookups read clearly at every call site.

In this file, ProviderLambda imports app.core2.T7_2. Its case 11 resolves DrawSettings through that helper: it calls T7_2.a on the DrawBottomSheet, then calls get on the returned scope with DrawSettings::class and two nulls. Other classes use the same helper the same way, including LazyKoinProvider, KoinResolver, ServiceLazyProvider and DispatchLambda2. Each passes a fragment or owner to the helper and gets back a Scope to pull dependencies from. Because the helper is named T7_2, a reader has to open it to learn that it is the Koin scope accessor.

I'm renaming the class to KoinScopes and keeping the method a as it is, so this stays a pure rename with no change in behaviour. In this file that means updating the import and case 11. Every other caller must change in the same step, including fully qualified references like app.core2.T7_2 and comments that name it, or the build breaks. Any remaining mentions of T7_2 still need a search. No new test is needed. The existing build and the scope-resolution paths should keep working unchanged.